On the card replacement record list, paging is inconsistent when the keyword box is edited after a search. Each further page is fetched with whatever text is in the box at that moment, so later pages can filter on a different keyword than the first page. All pages of one result set should use the keyword the search started with.

Right now getListData passes the current text of the etKeyword EditText straight into mPresenter.getCardRelpaceRecord on every call, together with the condition-popup fields, mPageIndex and mPageSize. Page one and every later page each read the box when they are requested. If the user types in the box without starting a new search and then scrolls to load more, the next page is requested with the new keyword. Its rows get appended to a list built with the old one, which gives a mixed result.

I want to take a snapshot of the keyword in a field, mKeyword, when mPageIndex is 1 and pass that field for every page. A first-page load means a new query, so that is the right moment to read the box. Later pages reuse the stored value. I am leaving the popup conditions as they are, since they already sit in mConditionPopupInfo, not in a live widget. One assumption needs checking: that refresh and search in the base list reset mPageIndex to 1 before calling getListData. A test should type a keyword, load page one, change the text, load page two, and confirm the second request carries the original keyword.